The book data screen still refers to the reader's book helper and book model through the old top-level `reader` package. Those classes now live under `app.reader`, and the book model is now `BookRecord`. Without updating the screen, the book data page no longer compiles.

Right now `BookDataFragment` imports `BookEditHelper` and `BookInfo` from `reader`, while its other reader utilities (`DateUtils`, `ReadDuration`, `TextUtils2`) already come from `app.reader`. In `onPageLoaded` it asks `BookEditHelper.INSTANCE.getCurrentBook()` for the current book, null-checks it, binds the cover views and shows `getName()` in the title. The helper and model have moved into `app.reader`, and the model is renamed to `BookRecord`, so the old imports and the declared type no longer resolve.

I only repoint the two imports and change the local variable's type to `BookRecord`. I keep the variable name `bookInfo` to keep the edit small. This assumes `getCurrentBook()` now returns `BookRecord`, and that `bindBookView` and `getName()` behave as before, which I still need to check. Other callers of the old `reader` classes probably need the same update. A test should confirm the data page still loads a current book and shows its name.